In the store-favourites list, pinning a store to the top or removing it from favourites sometimes affects the wrong row. The row is chosen when the button is tapped, but the list is only changed when the server replies, and other pins or removals can land first and shift the rows. The wrong store may then be pinned or dropped from the screen, or the app may crash if the row no longer exists. The store the user actually tapped should be the one pinned or removed, whatever has happened to the list in the meantime.

Today both actions capture a row index at tap time. The pin button passes `helper.getAdapterPosition()` into `setTop`, and the delete button passes it into `setDelete`. Both requests go through `MyOkHttp.getResonse`, and only in the success callback does the adapter touch `mData`: `Collections.swap(mData, position, 0)` for a pin, `remove(position)` for a delete. Between tap and reply, another response can already have swapped rows or removed one. The captured index then points at a different store, or past the end of the list. A second quick delete, or a pin followed by a delete, is enough to trigger it.

The row index is the wrong thing to hold across an async call. The store object itself is stable, so I pass the item along and look up its current position with `mData.indexOf(bean)` inside each callback. Re-checking the stale index against the list size would stop a crash, but it would still act on the wrong store, so it does not solve the real problem. `indexOf` relies on `equals`. If `DataBean` does not override it, the lookup is by identity, which is fine because the bound item is the same instance held in `mData`. That is worth confirming. If the store is no longer in the list, for example after a refresh replaced the data, the lookup gives -1 and I skip the swap or removal instead of acting on a guess. `notifyDataSetChanged()` still runs afterwards either way.

I change the `setTop` signature to take the bean instead of an int, so any other caller needs a look. `setDelete` already receives the item, so its position argument stays but no longer decides which row is removed. I update the comments at both tap sites to match. The pin still swaps the store with row 0 and does not shift the others. I keep that behaviour here, because changing it is a separate decision.

Tests should pin down a few cases. Start two deletes and let both succeed: exactly those two stores are gone. Pin a store and then delete one above it, with the responses arriving in either order: the intended stores move or disappear. Let a reply arrive for a store that is no longer in `mData`: the list is left alone and nothing crashes.